Requesting a verification code a second time, for example after correcting a mistyped phone number or after the countdown ends, sends a broken request. The new phone number gets stuck onto the previous one. Each request should go to the code-sending address followed by only the number entered now.

In BaseYanzhengmaActivity, beginGetYanzhengma assigns urlYanzhengma = urlYanzhengma + phone. The field starts as the base code-sending URL ending in "shoujihao=". The first call works, but every later call on the same activity appends the new number to the already-extended URL. The server then gets a concatenation of phone numbers. The cause is that the field serves as both the fixed base and the last-built request.

I'll keep the base in a private static final constant and build the URL from that constant each time. I'm keeping the public urlYanzhengma field and setting its initial value from the constant, because subclasses such as LoginActivity extend this class and may still read the field. Another option would be a local variable, but that would change what the field holds for anything that reads it. A test should request a code twice on one activity, using two different numbers, and check that the second request carries only the second number.